The base fragment class named BaseFragment2 says nothing about what it adds: it tracks a counting state and reports it from its own onPause. Rename it to something that says what it does, so that fragments choosing a base class, and readers of the lifecycle code, can tell it apart from BaseFragment.

BaseFragment2 extends BaseFragment and implements CountingStateListener. It keeps the last non-zero state, where 0 means none has been reported yet. BaseFragmentHelper.onPause depends on this: counting fragments report from their own onPause, so only standalone fragments notify there. The "2" suffix hides all of that. I'm renaming the class to StatefulFragment and moving it to the new name. I'm not splitting out a separate interface or changing behaviour. This is purely a naming change, so the CountingStateListener contract and the onPause split stay as they are.

Every subclass has to follow: RefreshRecyclerFragment, PicEditFragment (Kotlin), ClipEditFragment and PublishFragment each need the new import and the new extends clause. The comment in BaseFragmentHelper.onPause also names the class and needs updating. I still need to search for reflection, ProGuard rules or string references to the old name. There is no new behaviour to test, so a clean compile of all the callers is the check.